The permission request and open-settings dialogs are about to be shared with the new barcode scanner prompts, so the documents prompts have to work with the shared versions and their clearer callback names. Also, dismissing the open-settings prompt on the documents screen currently hides the add-document options as well. The options should stay as they were, so users do not lose their place.

Right now `PermissionsPrompts` calls `showPermissionDialog` and `showOpenSettingsDialog` with `header`, `body`, `dismissed` and `confirmed`. The shared dialogs now take `promptHeader`, `promptBody`, `onDismiss`, and either `onAllow` or `onOpenSettings`. The barcode prompts already use these names. Besides the open-settings dismissal change, I only rename the named arguments in both calls. The other callback bodies stay the same, including the permission dialog's confirm path. That path clears only the request flag and then launches the upload action with the state captured before confirming. The shared permission dialog turns off back press and outside taps, so in practice its `onDismiss` probably never fires. I leave that as it is.

The change in behaviour is in the open-settings dismissal. It clears `showPermissionRequestPrompt` and `showOpenSettingsPrompt` but no longer sets `showAddDocumentOptions` to false, so those options keep their current value. The comment above that call says dismissal also hides the add-document options, and it needs updating to match. A test should check that dismissing the settings prompt clears both flags and leaves `showAddDocumentOptions` unchanged. It should also check that confirming still behaves as it did before.